ProgramDetailedFragment picks ProBoughtEvent, VideoDownloadedEvent and VideoNotDownloadedEvent out of EventInteractor.source by repeating a filter-and-cast chain for each one, and TrainingDetailedFragment does the same. The boilerplate is noisy and easy to get wrong. Subscribing to one event type should read as a single, type-driven call.

Right now ProgramDetailedFragment builds three observables by filtering EventInteractor.source with an `is` check and then casting with `as` in map. Each one states the event type twice, so a mismatch between the filter and the cast would only show up at runtime as a ClassCastException. The merge that follows redraws the whole list on any pro purchase or download outcome, and the comment says that subscription is tied to the fragment lifecycle. TrainingDetailedFragment repeats the same three chains. I'll switch both fragments to EventInteractor.getEventObservable with a reified type argument, so each type is written once and the helper does the filtering and the cast.

What should stay the same: the merged stream emits exactly the same events, the observeOn and bindToLifecycle handling in TrainingDetailedFragment does not change, and the list still redraws on all three events. I still need to check that getEventObservable matches instances of the type and its subtypes the way `is` did. A test should check that each observable emits only its own event type and ignores the others posted to source.